Two problems show up on the add/edit box screen. First, when editing a box that has no morning, afternoon or night time data, the weekday and weekend price fields are filled with the literal text "null" instead of being left blank. The owner then has to clear that text before saving. Second, picking a location can crash the screen when the reverse-geocoding lookup fails, for example when the device is offline. The wanted outcome is empty price fields for missing slots, and a location pick that does not crash when no address can be resolved.

When the fragment fills its fields from an existing boxData, each price field is set through string templates such as "${boxData.morningBoxTimeData?.weekDaysPrice}". When morningBoxTimeData or the price is null, the safe-call chain gives null, and the template turns that into the four characters "null". The same happens for all six price fields across the morning, afternoon and night slots. In the location handler, geoCoder.getFromLocation(lat, lng, 1) is called directly. That call can throw IOException when the geocoding service is unreachable. Nothing catches it, so the fragment probably crashes.

For the prices I keep the safe-call chain and call toString() on the value only when it exists, falling back to an empty string with the elvis operator. A present price displays exactly as before, and a missing one leaves the field blank. A helper would reduce the repetition, but six one-line expressions are easy to read, so I write them inline. I should still check that the save path treats a blank price the way it treats an empty field, rather than failing to parse it. Other setText calls nearby use non-null bank detail fields directly, so they are not affected.

For the geocoder I wrap the call in a try and map IOException to a null addresses list. The code that follows already handles null through addresses?.firstOrNull(), and the existing comment says that when nothing is found, state, city and zip come out null and the buttons and pincode show empty text. So the failure case joins that existing path, and currentLocation is still set from lat and lng. I catch only IOException. An IllegalArgumentException for out-of-range coordinates would point to a real bug, and I would rather see it than hide it. The call also still blocks the thread, as the comment notes. Moving it off the main thread is a separate change.

Tests should check three things. Editing a box whose afternoon data is null leaves both afternoon price fields empty. A box with prices shows the numbers unchanged. A geocoder that throws IOException leaves city, state and pincode empty and still records the location without crashing. The java.io.IOException import has to be added.